When the server's response leaves out the long-term flag (isnotValid) or the run status for a self-published market subscription, opening the edit screen crashes. Unboxing the missing value fails inside the UI-thread runnable. The screen should open anyway: a missing long-term flag should leave the date box and checkbox as they are, and a missing status should leave the state field empty. The same crash exists on the sibling publish screens.

Today the runnable that fills the form compares market_islong_range with 0 and then 1 using ==, and it indexes state_name with market_state. Both fields are Integers filled from the response, so a null in either one fails with a NullPointerException on unboxing. That crash happens on the UI thread and takes the screen down. I want a missing value to behave like the "any other value" case the comment already describes. For the range flag the simplest fix is Integer.valueOf(0).equals(market_islong_range), and the same with 1. That form handles null with no extra branch and keeps the if/else-if structure as it is. For the state I wrap the setText in a null check. I don't convert null to a default index, because picking a default would show a status the server never sent.

Out-of-range states such as 3 still throw. That is left as it is and the comment does not claim otherwise. The sibling activities (Emp, Inhire, Sale, Insale, and another hire screen) use the same pattern and get the same guard, with their comments updated. A test should feed a response with isnotValid and runStatus absent and check that the screen loads, the date box visibility and checkbox are untouched, and the state text stays empty. It should also check that 0, 1, and states 0–2 still behave as before.